The network proxy that every screen calls hands back untyped Gson results, so view models must cast maps, lists and doubles by hand. It also demands a non-null token even though a logged-out user has none. Several calls take the wrong arguments for what the panel expects: deleting an account, placing an order, registering, resetting a password, withdrawing commission and looking up a URL. The starting server address is fixed in code and does not follow the app's configured DNS endpoint. Each call should return its proper response type, accept a missing token, send the fields the server needs, and start from the configured address.

Right now ApiServiceProxy forwards every call to a Retrofit service and declares each result as Any. Gson therefore yields untyped maps, lists, strings, doubles and booleans, and a comment already warns that callers must cast. Every token parameter is a non-null String, and the base URL begins as a literal string in the file, not a value from the app's configuration. The view models, such as the order detail one, already read typed fields like it.data, tradeStatus and paymentList. The proxy's signatures are the part that lags behind.

The fix is to make the proxy's overrides match the ApiService interface that declares the panel's real endpoints. Each method returns its model from the res package: UserLoginRes for login and register, SuccRes for plain acknowledgements, and TradeNo, OrderDetail, PaymentMethod, Plans, User and the rest elsewhere. Gson can then deserialize directly, and the casts in callers can go. Token parameters become String?, because the interface sends the token as the Authorization header and leaves the header out when the token is null. A logged-out user or a pre-login check can call through without inventing an empty token. I keep the proxy as a thin forwarder rather than folding typed parsing into the view models. It exists so that holders of the object follow setBaseUrl, and that job does not change.

Several signatures change in meaning as well as in type. delUser takes email and password instead of a token and user id. getUrl takes a name. orderSave takes a String period, then an Int planId, where it used to take a String plan id and an Int duration. register takes email, password, the confirmation, the invite code and the email code. resetPassword takes the new password before the email code. userWithdraw's second string is a method, not an amount. orderCheckout's Int becomes the payment method, and the order id parameters become tradeNo throughout. For the initial base URL I read IpManager.getDnsUrl() so the first service the proxy builds points at the configured endpoint. I also fix the comment to name BaseApplication.appContext, which has to be set before the object is first touched.

The risky edge cases are the calls whose parameters are all Strings. The compiler will not catch register's reshuffle, resetPassword putting password before emailCode, delUser now wanting credentials, or userWithdraw's second argument. Any caller passing arguments by position could silently send a code as a password. I need to check every call site of these methods by hand. orderSave still takes a String then an Int, so a stale caller will compile as well.

Other code has to move with this. View models probably still call ApiServiceProxy.instance. The proxy is a Kotlin object, so those calls become direct member calls, as the order detail view model does. Renamed view model methods and response types follow, such as the invitation screen's getInviteSave, getInviteFetch, getUser and userTransfer, and PaymentData in place of PaymentWay. The res models need fields whose names match the JSON. IpManager must be safe to call during the proxy's initialization, which still needs a look.

A test should use a mock server to pin down a few things. A null token sends no Authorization header, and a real token sends it. Each proxy method forwards its arguments in order to the matching field names, especially email_code against password in resetPassword and register. Sample JSON parses into the declared types. After setBaseUrl, requests go to the new host.